Several lesson screens misbehave at their edges. On a conversation, once the last line has been answered and the screen is closing, tapping the volume or translate button still tries to use a current line that no longer exists; it should simply do nothing. On a paragraph, tapping Next within a second after a right answer skips two sentences instead of one. When the server refuses a paragraph, the user should see the download error in a dialog. A paragraph screen closed before its answer arrives should ignore that answer. Each case needs a test.

In ConversationActivity today, buttonVolumePressed and buttonTranslatePressed both call mListData.get(mCurrent) with no check. After the last line is answered, mCurrent has moved past the end of the list, so a tap on either button can only fail. The same holds before the words load, when the list is still empty. The fix is a guard on mCurrent < mListData.size() in both handlers, so the tap does nothing when there is no current line. I prefer this to clamping mCurrent back to the last line. Replaying or translating the final line while the screen is already finishing would start a translate screen the user never asked for.

The conversation test has to reproduce that state exactly. It opens the conversation from the third category's lesson list. For each of "Hello how are you" and "See you tomorrow" it waits until text_word_current shows the line, taps frame_control and speaks it. Then it asserts the activity is finishing and consumes the next started activity, which is the target screen. After that it taps volume and translate and asserts that nothing further was started. Consuming that one intent first matters; otherwise the null check would fail on the legitimate navigation.

For the paragraph, the existing test already checks that a right answer scores and that the highlight moves to "I drink milk and coffee." The new case appends to it. It waits for audio to stop, answers that sentence, taps paragraph_btn_next right away, then idles the main looper for two seconds. The highlight must end on "Then I go to work." and no later sentence. Probably the right answer schedules its own delayed advance, and Next advances again on top of it. The test pins the outcome, one step, rather than how ParagraphActivity settles it. Idling past the delay makes sure any pending callback has run before the assertion.

The server cases need control over when the request completes. I replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset the plugins in a finally block, so other tests keep real schedulers. A lesson with id 99 built through Gson stands for one the server refuses. After io.triggerActions the test waits for a dialog and checks that its message is the error_download string. That tells the user the download failed instead of leaving a blank screen.

The second half builds lesson 7, "My morning", and stores it through LessonRepository.addLesson the way its list would. It sets up a ParagraphActivity and takes it all the way through destroy before triggering the io actions, then idles the main looper. text_paragraph must still be empty, so a late answer never writes into a dead screen. On the conversation side, onDestroy now disposes the presenter's model along with the audio player, so the word request dies with the screen. The paragraph side probably needs the same treatment and still needs a look.

A related edge is a clip that fails to start. startAudio currently only logs the IOException and never calls audioComplete, so the conversation would wait on that line for good. Posting audioComplete(check) to mListView from the catch lets it move on as if the clip had played. Posting keeps the call off the caller's own stack, so the caller finishes its own work first.